Several Robolectric test modules each carry their own copy of the same screen helpers. There are separate ways to confirm a dialog, to make the next tap get past the app's fast-click filter by resetting its private field through reflection, to type into an edit dialog, and to turn picker wheels. These copies drift apart and all depend on a private field name. One shared set of these steps should be used by every module's tests.

Today each test module has its own helpers for the same steps. PvScreens has apart(), which reflects into FastClickChecker.lastClickTime and sets it to 0. DeviceSession.click does the same through its own setStatic. The PLC tests confirm dialogs with PlcBox.confirm(), and PlcSettingActivityTest keeps a package-private static text(Dialog, id) helper. So every module reimplements the trick for getting past the fast-click filter, and each one breaks if the field is renamed. I am moving these steps into a shared ScreenSteps class in libbase, next to FastClickChecker. It provides allowNextTap, confirm, enter and pickTime. The module helpers either delegate to it or disappear. I could keep PvScreens as the shared home, but the PLC and SunAccess tests would then depend on the PV module only to press a button.

In this SnInputListActivityTest, the two confirmations of the scan dialogs switch from PlcBox.confirm() to ScreenSteps.confirm(). PlcSettingActivityTest then imports text statically from this class, so this class's text helper has to stay reachable there. InitializationActivityTest calls allowNextTap where it used to call apart(). The tests should show that nothing changes in behaviour: the SN added through the confirm dialog still ends up in the optimizer list, and the invalid-SN dialog still closes before manual input is tried.